When I tap a video on the following screen, or on a CP's detail page, the little-video player opens and starts on that video. When I scroll on, it skips a page of the feed instead of loading the page that comes next. It should carry on from the page just after the loaded list.

FollowFragment builds a LittlePageConfig with the clicked video id, the presenter's media list, and presenter.getPage() as the current page. The presenter's page is the next one to fetch, not the last one loaded. So the little-video side probably adds one when it pages on and jumps past a page. The same pattern exists in CpDetailFragment, so both call sites need the same fix. I pass presenter.getPage() - 1 so the config describes the last page that was actually loaded.

I could instead change how the little-video page advances. But other entry points probably already pass a loaded page number, and changing that shared side is riskier than fixing the two callers. One edge case still needs checking: what getPage() returns before any page has loaded, in case it drops to zero.

A test should open the player from the follow list, scroll past the end of the passed list, and check that the next ids match the service's page 2 exactly.